The test methods in the app's UI test classes carry numbered prefixes such as j1_, j2_ through j18_, ahead of otherwise descriptive names. The numbers suggest an ordering or a link to some external checklist that the tests do not depend on. They also make reports harder to read and leave gaps or clashes whenever tests are added or moved. The names should be the plain descriptive behaviour names, consistent across the login, home, wallet and session tests.

In LoginTest the test methods are named j1_startShowsLoginPrefilledWithNewestLoggedOutAccount, j2_loginSavesUserAsLoggedInAndOpensHome, j3_storedAccountsListNewestFirstFillThePhoneAndDelete, j17_findPasswordIsNotOpenYetAndItsScreenShows and j18_versionOneDatabaseGainsPositionAndKeepsItsAccounts. The numbering runs across test classes: HomeTest holds j4 to j7, WalletTest j8 to j13, SessionTest j14 to j16. Each test sets up its own state, either by storing accounts, calling login() or open(), launching the app, or deleting and recreating the database. So nothing probably relies on order. I should still check that no fixed method-order annotation or runner configuration in AppCase depends on the alphabetical sorting the prefixes would have produced. If one does, removing the prefixes changes the run order.

I'm only stripping the jN_ prefix and keeping the rest of each name, because those parts already describe the behaviour. Renumbering or moving to a grouped scheme would keep the same maintenance problem. The bodies stay the same, and the same treatment goes to SessionTest, HomeTest and WalletTest so the suite stays consistent. Nothing calls these methods by name. Still, I'll search for scripts, filters or docs that reference a test by its old jN_ name, since those would silently match nothing after the rename. The check afterwards is that every test still runs and passes under its new name, and that the test count is unchanged.